The location service can crash when the settings check succeeds but the app no longer holds location permission, for example after the user revokes it. Instead of crashing, it should turn off the saved location-updates preference and log the problem.

Right now the success listener on checkLocationSettings calls fusedLocationClient.requestLocationUpdates directly, with locationRequest, locationCallback and Looper.myLooper(). That call throws SecurityException when location permission is missing. The check is asynchronous, so permission can be revoked between starting the service and the callback running. Nothing catches the exception. The listener runs on the main thread, so the exception probably brings down the process.

I'll turn the lambda into a block and wrap the request in a try/catch for SecurityException. On failure I'll set LocationPreference.setLocationUpdates(false), so the stored state no longer claims updates are active, and log through LogEx.error with TAG. The failure listener, which broadcasts location_failed, stays as it is. I could send that same broadcast on a permission failure, but I'm keeping the fix local and not changing what the UI receives. A test should revoke permission before the success callback fires, then check that the service does not crash and that the preference reads false afterward.